The filter configuration has no entries for the shops' typology or for the activity type. Yet the room filter-keys logic resets both of these. Filters for both need to exist so that resetting them is consistent and the shops' typology can be picked from the typology options.

The filter list in FilterConfig already holds the stanza typology picker, which triggers SubtypeRetryCheck, and the defaulted price picker. RoomFilterKeysBuilder resets rows for the shops' typology and the activity type, but no filter definition with those ids exists. That mismatch means the keys being reset point at nothing. The comment I am adding records that the shops' typology is the NL child of TypologyGroupsMap, and that the app provides no option list for either row. I am defining both as plain SinglePickerFilter entries placed just before the price filter. The "tipologia_negozi" filter takes its data from TypologyOptionsByCategory and reuses the _tipologia title. The "tipo_att" filter gets an empty list and no title, because no source for activity options exists.

Both filters use a bare FilterDefinition.Trigger() and not the SubtypeRetryCheck trigger. I have no reason to attach retry behavior to them. The empty "tipo_att" list is an edge case. Still to check: how the picker renders with no options, and whether TypologyOptionsByCategory actually yields the NL entries. A test should confirm that every key RoomFilterKeysBuilder resets resolves to a defined filter id.